The bitmap cache helper no longer lines up with the rest of the decor drawing code. It takes a drawing-scope type that the card layers and image painter are moving away from. It builds its draw and restart blocks from classes that don't match what the project now provides, and it reads sticker fields under old names. Other code also needs the decor image caches by their role: one cache for lookups by file name and width hint, one for lookups by path, date and hint. The helper should build and draw the same as before, against the current types and names.

Right now the helper declares two static caches, primaryCache and secondaryCache. Each gets 40 MiB in the static block. Its drawing helpers, mirroredX and drawBitmapScaled, take a DrawScope and read the packed size through getSize(), with the width's float bits in the high 32 bits. They draw through a static DrawScope.drawImage. The composable part remembers a DecorDrawBlock and hands a DecorRestartBlock to updateScope. buildSizedEntries reads decorSticker.name and decorSticker.widthFraction. All of these now disagree with the types and fields the rest of the code uses, so the helper has to follow them.

For the scope, I'm switching both helpers to PaintScope, the wrapper the card layers and ImagePainterKt now use. Its getSize() packs the width's raw bits shifted left by 32 and the height in the low half. That matches what mirroredX already expects, so width 100 and x 30 should still mirror to 70, and the shift-and-convert stays as it is. drawBitmapScaled calls PaintScope.drawImage statically with the same long argument list and the 960 mask. I still need to confirm that PaintScope exposes a static drawImage with exactly that parameter shape, because ImagePainterKt depends on it too. The alternative is unwrapping to the plain Compose DrawScope inside each helper, but then the packed-long arithmetic would be spread across the Java callers instead of living in one place.

The remembered draw block becomes RulerRenderer and the restart block becomes FloatStateFunction. The constructor arguments stay the same: spec, resourcePack and scale for the first, plus modifier and changed for the second. The invalidation test on the dirty bits and the check for Composer.Companion.getEmpty() don't change. The name FloatStateFunction is unclear to me for a restart lambda, but it is the class the project provides for that job, so I'm using it as it is. In buildSizedEntries the sticker's file replaces name as the dedup key, and w replaces widthFraction as the factor on i. The clamp to a width of at least 1 stays.

For the caches, I'm adding nameCache and pathCache as aliases that point at primaryCache and secondaryCache. The other choice is two new caches, but that would add another 80 MiB of budget on top of the two that exist, and no larger budget is wanted. Sharing also means callers that still use the old field names hit the same entries. The catch is that anything else storing into primaryCache now competes for eviction with the name-keyed decor images. Its key format would also have to stay distinct from the file-name-and-hint keys. I should probably check the other users of primaryCache and secondaryCache for that.

Outside this file, the sticker model has to expose file and w. RulerRenderer and FloatStateFunction have to accept these constructor arguments. Every caller of mirroredX and drawBitmapScaled has to pass a PaintScope instead of a raw scope. I'll look through the card-layer code for any call sites that still build the old type.

A test should check the mirroring arithmetic against a PaintScope of known size, both with mirror set and without. It should also check that drawBitmapScaled clamps the destination size to at least one pixel in each direction. For buildSizedEntries, two stickers sharing one file should yield a single entry, and a tiny w should round up to width 1. A last check should confirm that nameCache and primaryCache are the same instance, and likewise pathCache and secondaryCache.